The farm-page speed dial test clicks whatever view is last in the favorite grid, assuming that view is the add cell. Child order in the grid is not a reliable way to find a cell, so the test can click the wrong one. It should find the add cell by the entry it shows.

Right now j31FarmPageAddsAndRemovesSpeedDials calls performClick on grid.getChildAt(grid.getChildCount() - 1). That only hits the add cell if the grid's last child view is the one showing the add entry. The other tests are moving away from child-index lookups for the same reason: j26 now finds the dropped folder through its bookmark, not through getChildAt(0). This probably matters more now that each launch installs the preinstalled favorites again, so the grid starts with those cells.

I'll take the add entry from the data side instead, as the last child of PushedFavoritesManager.getInstance().getRoot(). Then ContentJobsTest.cellOf scans the grid for the view whose CellStateHelper bookmark is that item, and it fails with an assertion naming the item if none is found. I still need to check that the add entry is really the root's last child. The rest of the test, waiting for the farm page to attach and load, stays as it is.